The UI extension helpers have moved out of the bare `ui` package into `app.ui`, so TabBar's imports no longer resolve and the file doesn't compile. TabBar should build against the relocated helpers and behave exactly as it does now.

TabBar pulls a dozen view helpers from the `ui` package: addTextViewWithDefaults, applyMarginInsets, applyMediumStyle, dp, dpF, getColorCompat, getThemeResourceId, halfWidth, layoutAtStart, onClickListener, selectorDrawable and widthWithMargins. Those helpers now live under `app.ui`, and other files such as HomeHeaderView are being repointed the same way. So the fix here is to switch each import to its `app.ui` path and leave the class body alone. Import aliases aren't needed, because TabBar already uses the same names the helpers keep.

Some helpers were also renamed or had their signatures changed. getCenterY became centerY, and addImageView now takes a `configurator` returning Any?. TabBar doesn't import either of those, but I still need to check that its calls to addTextViewWithDefaults and the other helpers match their current signatures under `app.ui`. Beyond a successful compile, the check is that the tabs' layout, styling and click handling stay unchanged.